The track popup's touch handler still refers to Kotlin runtime classes by short, unclear names like h.Unit and h.e.b.Intrinsics, with Intrinsics.b as the null check. It should use the standard Kotlin runtime names, matching the related track and movie callbacks.

TrackTouchHandler is a one-argument Lambda that implements Function1. When an item gains focus, onTrackTouched checks that the track is not null through Intrinsics.b and then calls TrackListPopup.access$recordShowTime(this.owner). The problem is naming only. The imports point at h.Unit, h.e.a.Function1, h.e.b.Intrinsics and h.e.b.Lambda, so it is unclear which runtime types are meant, and a single-letter method hides what the check does. TrackSelectHandler, TrackSelector and the movie listeners are getting the same treatment, so this file should match them.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace Intrinsics.b with checkParameterIsNotNull, keeping the "it" label. The behaviour must not change: the check comes first, then the show time is recorded. The remaining h.* references in other files still need a sweep. A test should confirm that a null track still fails the check and that a real track refreshes the popup's show time.